The switch-row binding implementation for the assist settings list no longer matches its abstract base binding. The base class now declares its setting model as the device-assist item from the device info model package and names its views summaryText and settingSwitch. The implementation still expects the old accessibility item and refers to descText and enableSwitch, so the row cannot be built against the current base. The implementation should accept the same model type as the base and bind title, summary and checked state to the current views. Row clicks should keep toggling the item.

Right now SwitchItemBindingImpl extends AssistSettingBinding but is written against an older shape of it. It imports AccessibilityItem from app.core.device.accessibility.model and overrides setSettingModel with that type. The base's abstract setter takes app.device.info.model.DeviceAssistItem, so the override no longer matches. The constructor clears tags on descText and enableSwitch. executeBindings writes into those same fields, but the base now exposes summaryText, and the switch is probably settingSwitch; I'll confirm that field name in the base before relying on it. The class reads public fields off the model: description, checked and title.

The fix is to bring this one class in line with the base instead of changing the base back. Other bindings in the same set are being renamed toward the new view and model names too, so the base is the reference. The new model exposes its data through accessors, so the reads become getSummary(), isCheck() and getTitle(). The local variable still named settingModelDescription can keep that name. It is only a local and renaming it adds noise.

Every place that touches the model type has to move together. That covers the import, the setSettingModel signature, and the local copy in executeBindings. It also covers onItemClick, which reads mSettingModel into a local and calls viewModel.updateItemChecked(model, !model.isCheck()). The switch listener is built as new SwitchCheckedListener(assistModel, settingModel). So SwitchCheckedListener's constructor and AccessibilityViewModel.updateItemChecked must both accept DeviceAssistItem. Both still need a look, and if either still takes the old item I'll have to change it as well or the call sites won't compile.

The dirty-flag logic stays as it is. Text and checked state are read only when the 0x5 mask is set (model change or invalidate-all) and the model is non-null. The text and switch are pushed under 0x5, and the listener is rebuilt under 0x7. The null handling carries over unchanged. With a null settingModel the locals keep their defaults (null strings, false), so the row shows empty text and an unchecked switch. The listener is still built with whatever pair is present, nulls included. onItemClick does nothing until both the view model and the setting model are set. isCheck() returns a primitive boolean, so negating it needs no null handling, but getSummary() and getTitle() may return null. TextViewBindingAdapter.setText accepts a null value, so that case is covered.

One ordering detail is worth keeping in mind while I'm here. The comment says setChecked runs before the listener is replaced, so the previous listener receives that update. I'm not changing that order in this pass. I only note it so a test doesn't accidentally assert against the wrong listener.

A test should bind a DeviceAssistItem with a known title, summary and checked value. It should check that titleText, summaryText and the switch reflect them after executePendingBindings. It should then click the row through onItemClick with a mocked AccessibilityViewModel and verify that updateItemChecked receives the same item and the negation of isCheck(). A second case should leave one model null and confirm the click does not reach the view model. A third should set a new model and confirm the switch gets a fresh SwitchCheckedListener carrying that item.